The set-password flow is written in identity-verification terms. The presenter contract talks about verifying, cancelling and finishing "auth", and its parameters are labelled as an id number. In fact it submits a new password. The API should read as what it does, so future changes don't misread the flow.

Today the submit button in SettingPassDialog calls verifyAuth on ModifyPwdPresenter with the password field text. That method runs the local check, then the network check, then calls requestAuth on the model, and SetPasswordImpl implements requestAuth by calling changePwd. On success it shows the server tip and calls cancelAuth with the password. On failure it calls finishAuth with the message. The AuthContract comments and parameter names (idNumber, message, result) describe none of this. cancelAuth actually receives the password, not a message.

I'm renaming rather than adding wrapper methods alongside the old names, because leaving both would keep the confusion alive. The contract, presenter, model implementation and dialog call site all move together. Other implementers or callers of AuthContract probably need a look too, since any I miss won't compile. Behaviour must stay identical: the same checks, callbacks and toast. A test should assert that submit still reaches changePwd and that success and failure route to the renamed handlers.